The diff-layer page, which puts native views under a mini-app's web page, no longer builds against the current native-view and hit-area APIs. Several calls it makes to the native view and to the hit-area store do not resolve any more. Native widgets should keep the size ratio the page gives them, stay aligned with the page's scroll offset, and still receive their data updates. The page needs to build again without any change in what users see.

Today `DiffLayerPage` calls `setSizeRatio` on `DiffLayerView` in two places: when it creates a view and when it updates a widget from `widgetMap`. It assigns `hitAreaStore?.scrollY` as if that were a Kotlin property, and it passes the params map straight into `diffLayerView.change`. The view and store APIs have probably moved on. `sizeRatio` now looks like a plain property. The store seems to expose only a setter for the scroll offset, so Kotlin cannot treat it as a property, and I have to call `setScrollY(value)` directly. `change` now seems to expect a `Map<String, Any>`, which the map's current type does not match. I still need to check those signatures. I'll fix these call sites rather than add compatibility shims to the view or store, because the page is the only caller I am touching and the shims would only keep the old shape alive.

The cast to `Map<String, Any>` is unchecked, so I'll suppress the warning only on that one call. It happens inside the existing `!map.isNullOrEmpty()` guard, so a null or empty map still never reaches the view. The hit areas are still refreshed in either case. `updateScrollY` must still write the same value to both the store and the page's own `scrollY`, since hit-area lookup and newly attached widgets both read it. A test should check three things: the ratio reaches the view on both create and update, the two scroll copies stay equal, and `change` runs only for non-empty maps.